The shared base activity in com.ralterex.loan is misspelled "LornActivity", so every screen that extends it carries the typo. The base class should be called LockActivity, and all screens, including the credit-quota screen, should extend it under that name.

UserQuotaActivity, the 授信额度 screen, imports com.ralterex.loan.LornActivity and extends it while implementing OnClickListener. Many sibling screens do the same, among them UserSafeActivity, UserBankActivity, UserUpdatePwdActivity, SellerReceiveDetailActivity and WithdrawalsOrderActivity. The name is unclear as written. "Lock" is probably what is meant, since these screens hold user and payment data. I am renaming the class itself rather than adding a new class and keeping the old one alongside it. Keeping both would leave two names for one base and let the typo come back.

Here the work is only the import line and the extends clause. Fields and onClick handling stay as they are. The base class file has to be renamed as well. Every other subclass and every manifest or reflective reference to LornActivity also needs a look, because any reference left behind breaks the build. A clean compile plus a quick launch of the quota screen should confirm that it still inherits the same lifecycle behaviour.